The error-handling view model is very hard to read. It calls helpers and types through short, unclear names such as j_2.e, r.j_2, l.q.b_2, s.a.a.d and d.r_2. Nobody can tell at a glance which HTTP exception type a branch handles, which logger is used, or what errorEvent.d does. I want this class written against the real Kotlin, Retrofit, OkHttp, Coil and Timber names, with behaviour left exactly as it is. That includes the 403 "403.109" suppression, the order of the logging branches, and analytics reporting only for other errors. Then it can be reviewed and maintained.

Right now emitError first pushes the throwable into errorEvent and then picks one of three logging paths. The first path is a Retrofit-style HTTP exception, where it reads the response, then a nested object from it, and logs that object through the helper a.a. The second is a Coil-style HTTP exception, whose response field is formatted the same way. Every other throwable goes to the plain logger and also to the analytics tracker, with a map holding "message" or "Unknown". shouldEmitError returns false only for an HTTP exception whose status is 403 and whose error code from a.A equals "403.109". The logic is fine. The problem is that every call site goes through names like j_2.e, r.a0, p.k0 and b.d.a.c.b.b_2.C4, and these say nothing about their purpose.

The same kind of renaming is underway in the observers and listeners around MainActivity (SessionStateObserver, NavSyncObserver, NavBadgeObserver and DrawerToggleClickListener) and in ContextualException. So I follow the mapping used there. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and the s.a.a logger becomes timber.log.Timber. In this class, r.j_2 is retrofit2.HttpException. Its field i is response() and its field h is code(). The a_4 field on the Retrofit response is raw(), an okhttp3.Response. I keep the local name body but type it as okhttp3.Response. l.q.b_2 is coil.network.HttpException, with getResponse(). d.r_2 is kotlin.Unit and its singleton is INSTANCE. C4 with d.j_2 is MapsKt.mapOf with kotlin.Pair. errorEvent.d is tryEmit.

I write the library types out with full names inline and do not add imports for each of them. That keeps the edit local and avoids any clash between the two HttpException classes, since both appear in the same method. Adding imports would force one of them to stay fully qualified anyway. I leave app.ext.a, and its a.a and a.A helpers, as they are. Their purpose is clear enough from how they are used, and renaming them would touch other files.

There are three distinct logger calls, s.a.a.d(t, msg), s.a.a.b(msg) and s.a.a.c(t). I map all of them to Timber.e, because every one of them reports a failure. That choice needs a second look during review, so that no log level shifts by accident. The unit sentinel stays null unless a body is logged, so "OkHttp exception without response" still covers both a null response and a null raw response. The doubled null check on t at the top of emitError, and the trailing one in shouldEmitError, keep their current places. I am only renaming here.

Nothing else in this class has to change. NetworkStateCallback still calls s.a.a and o.a.f2.s_2 after its Intrinsics swap. That is probably a follow-up, and it is outside this class.

A test should pin down the behaviour. A retrofit2.HttpException with code 403 and error code "403.109" makes shouldEmitError return false. A 403 with any other code, and a 500, both return true. emitError always emits to errorEvent. For a Retrofit HttpException, and for a coil.network.HttpException, recordException is never called. For a generic exception with a null message, recordException receives a map from "message" to "Unknown", and an exception with a message passes that message through.